The event that asks for all attachments to be reloaded has a name that says nothing about its purpose. It carries no data, so its name is the only thing that tells a reader what it means. The attachments screen and the communication service both use it under that unclear name. I want the event to be named after what it triggers, so that its purpose is obvious wherever it is posted or subscribed to.

In AttachmentsActivity, when a retry is requested without a specific attachment, the code logs "ReloadAllAttachmentsEvent" but posts an AttachmentPlaceholderEvent. CommunicationService receives that event in a method already named onReloadAllAttachmentsEvent and hands the work to its worker thread. The event class's javadoc only says it carries no data and that a subscriber learns only that it was posted. So the type name is the only thing linking poster and subscriber, and right now it hides their intent. I'll rename the class to ReloadAllAttachmentsEvent. That fits the log message and the subscriber method, so I prefer it to keeping the old name and adding a comment. The class body stays empty.

EventBus dispatches by parameter type. The poster and every @Subscribe method have to change together. Otherwise a post can reach no subscriber, and that fails quietly rather than loudly. The imports in the activity and the service need updating too. Other references in the project still need a look. While in the service, I'm also renaming its Prefser field from settings to store. That touches only the field, its construction in onCreate and its get and put calls. A test should check that a retry with no specific attachment still triggers the service's reload-all handler.